Shared UI helpers such as text pairs, painter loading, title bars, text, dividers, spacers and query normalisation are called through several scattered holder objects. Callers have to know which holder owns which helper. Every shared helper should be reachable from one common entry point, and behaviour should stay exactly the same.

In ComposableContentLambda6, kind 0 renders a text pair through ResourceComposables.textPair, passing the flags mixed by TripCartComposables.mixBits(intArg or 1). Another branch loads a painter through ResourceComposables.loadPainter with intArg and then chooses a tint from the Boolean held in firstArg. Other call sites reach similar helpers through CommonKt, TextsKt, EmptyStateTextKt, TextComposables and ButtonContent. The difficulty is that ownership is split, not that anything is broken. I am moving all callers onto the single AppKit entry point. Wrapping each holder separately would keep the split that makes the code hard to navigate.

Arguments, flag values and the surrounding skip logic stay the same at every call site. This includes canSkip, skipGroup, and the 0 passed to loadPainter, so composition behaviour should not change. Every caller across the project has to move together, or unresolved references will remain. Some call sites elsewhere use AppKit as a bare call with named text arguments, and those probably still need a look. A test should confirm that kind 0 still shows both strings. It should also confirm that the painter branch still applies Palette.unselectedTint for false and Palette.selectedTint for true.